The competition lookup code no longer builds against the reworked Heat, Track and JuniorLeague classes, whose accessors have new names. The lookups of a round or group by number, and of the round or group holding a team in a given heat, must build and behave as before.

Today CountryCompetition finds the round or group holding a team by calling heat.containsTeam with the team's id. It finds a round or group by number by comparing getNumber. Neither name exists any more on the reworked model. The same renaming touches callers elsewhere: CompetitionRegistry's heat lookups, rider id accessors in the tables, and the record fields in TeamTournament and PointsTable. So this is one coordinated update to callers, not a change in logic.

I only swap the calls. Team membership becomes heat.hasRiderWithId(team.getId()), and the number comparisons use getHeatCount. Before I rely on that last one, I need to confirm that getHeatCount on Track and JuniorLeague returns the identifying number and not a count. If it is a count, findRound and findGroup would match the wrong entry. I leave the loop structure and null returns as they are. A test should build a competition with known rounds and groups and check that lookup by number, and lookup of a team by heat number, each return the expected entry.